The timing diagram canvas creates its own GC on the canvas during initialization. The first paint then swaps it for the paint event's GC, and the original one is never released. That leaks a graphics handle for every canvas created. The GC made at initialization should be freed once it is replaced.

Right now `initialize` stores `new GC(my_canvas)` in `my_gc`, and `draw_diagram(GC gc)` simply overwrites `my_gc` with the GC it receives. The comment only says the GC is "replaced", and once that happens nothing holds a reference to the original, so it can never be disposed. The fix is to dispose the current `my_gc` before the assignment, and only when it differs from the incoming `gc`. That guard matters because later paints (and the test) pass the same GC in repeatedly. Without it we would dispose the very GC we are about to draw with. After the first swap, `my_gc` points at the paint GC. Whether a later paint passing a different GC would dispose a caller-owned one still needs a look. I'll update the initialize comment to say the GC is disposed on first replacement.

The test should build a canvas through `initialize` on a `ScrolledComposite`. It then reads `my_gc` by reflection, calls `draw_diagram` with an image GC, and asserts that the first GC `isDisposed()`. The existing repeated-paint check on the same GC should keep passing.